Two display bugs on the payment screen. First, the channel grid sometimes shows the wrong payment channel in a cell after scrolling, because a recycled cell keeps the channel it was first built for. Second, on devices with a navigation bar, the layout wrongly acts as if the soft keyboard is open. Each cell should show its own channel, and the keyboard handling should run only when a keyboard is really up.

In the adapter's getView, a new ChannelItemBox is built only when convertView is null. Otherwise the recycled view is returned as it is, still bound to whatever channel it was created for. The box takes its channel in the constructor, and I'm not sure it can be rebound. So the simplest fix is to tag each box with its channel and build a new one when the tag differs from mAllChannels.get(position). Comparing by reference is enough because the list holds the same objects. The cost is that recycling only helps when the channel matches, which is fine for a small grid.

In the layout listener, hidden is the root view height minus the visible rect bottom, and any value above zero counts as a keyboard. A navigation bar alone makes hidden positive, so the scroll-to-bottom logic fires wrongly. I'll compare against ActivityResizeHelper.getNavigationBarHeight(activity) instead of zero. That helper probably needs to exist or be checked in the support package. Tests should check that a bar-only inset does not trigger scrolling, and that a scrolled grid shows the right channel in each cell.